The CircularProgressButton states are written as bare numbers across fragments, dialogs and tests: 0 for idle, 50 for the spinner, 100 for success, -1 for error. Readers have to know the library's convention to follow the flow. Give each state a readable name and use it everywhere, with the behaviour left as it is.

Today each caller drives the button with raw values. It goes through setProgress(0), turns on indeterminate mode, calls setProgress(50) to start the spinner, and then sets 100 or -1 when the callback returns. Comments in LoginFragment, DialogManager and UploadPhotoFragment explain these numbers again and again, which shows they don't read well on their own. I want named constants on CircularProgressButton for idle, indeterminate, success and error. Those are the values the button interprets. A separate helper class would split the meaning away from the widget that defines it.

The constants must keep exactly the same values, 0, 50, 100 and -1, or the state transitions and the spinner start change. The tests in this file, and in VerifyTest, SignUpTest and LoginTest, compare getProgress() against -1. They should compare against the error constant instead, so they check the named state and not a magic number. The remaining production call sites (VerifyPhotoFragment, ChangePwdResetFragment and the others) need the same swap, and I still need to look for other places that use the raw values.